RPG inventory slot powers fire at the wrong rate on damage events. When a player hits or is hit, they run once for every plugin item in hand or armor that passes its checks. They run not at all if the player carries no such item. Slot items also skip the exists, permission and level checks that held items go through. An item with lore that isn't a plugin item, or a denied worn piece, stops the whole handler, so other valid pieces never fire. Slot powers should run once per event, only for items the player may use, and one bad piece should skip only itself.

Right now both damage handlers call RPGInventorySlots from inside the per-item path. In the damaged handler (the player is the victim) it sits after the held item's checks and again after each armor piece's checks. In the damage handler (the player is the attacker) it sits in the same two places with "damage". So slot powers fire once for each passing item. With a plugin sword and helm they fire twice on one hit. With no plugin item they never fire. The doc comment on RPGInventorySlots even says slot items get no exists, permission or level check.

The early exits make it worse. A held item whose identifier doesn't resolve returns from the handler, and so does an unknown armor piece. So any lored item that isn't ours, like a found paper, disables the armor pass and the slot pass. In the damaged handler a denied held item also returns silently. A denied armor piece sends "You cannot use that item!" and returns, which cuts off the later pieces in the boots, leggings, chestplate, helmet order.

My plan is to take the slot call out of the per-item path and make it once, at the end of each handler. In the held-item block, the exits that should only skip the item become a labelled break. I use that rather than restructuring into a helper so the block keeps its shape. In the armor loops, unknown pieces and denied pieces in the damaged handler become continue. The canPVP returns stay as they are, since a failed PVP check should still abort. Those checks only ran when a plugin item existed, though, so the final slot call needs its own canPVP guard. Otherwise a player with no plugin items would get slot powers where PVP is off.

In the damage handler I leave denial as it is: it still cancels the event and returns. A player attacking with an item they may not use shouldn't land the hit or fire slot powers. Only the unknown-item case changes there, to skip. Inside RPGInventorySlots I add the same use rule for both passive and active items: skip an unknown item, and for a denied one send the usual message and continue. That matches how held and worn items behave. The order comments need updating too: slot powers now come after each item's miscellaneous entries and own powers, not before.

This handler has a sibling for block breaks with the same per-item RPGInventorySlots call and the same return-on-unknown behaviour. It gets the same treatment so break, hit and hurt agree, and its doc comments need rewording. Some messages may now appear where they didn't before, such as denial for a slot item. That is intended.

Tests should pin down three things. First, the count: with an RPG passive item whose BLOCKBREAK, DAMAGE and DAMAGED powers print a marker, plus a plugin sword held and a plugin helm worn, one break, one hit and one hurt should give exactly three markers. Second, raising the slot item's level above the player's should produce the denial message and no marker. Third, a plain lored item in hand and plain lored boots should not stop the helm's break, hit and hurt powers. A level-gated boot should show the message on break and hurt while the helm still fires. I wouldn't assert hit in that last case, because denial on the attacker side still cancels the event.